When a post is opened for editing by its aid alone, with no thread handed over from a draft or post list, the long-thread editor opens blank. It does not load the post's existing content, so the user sees an empty editor instead of the post they chose to edit. In that case the editor should fetch the post from the server and fill itself in, the same way it does when the thread is handed over. The editor's "page loaded" state also needs to track whether the web page has actually reported it is ready, so content is not applied before the page can take it.

Today onCreate only fills the editor in one case. When the opening list hands a thread over, it reads editThread from MMKV with getEditThread() and calls bindEditThread. If the activity is opened with isEdit and an aid, and nothing is handed over, no branch runs, so nothing is loaded. There is also a mutable isPageLoaded flag that sits next to editInit. The two can drift, and code that waits for the page to be ready could read a stale value.

I'll add an else-if branch for isEdit. It launches in lifecycleScope, calls fetchShortContentDetail(aid) on Dispatchers.IO, and on success hands the result to ThreadPublishCallback4(this, 9). That callback is probably the same path the page-ready flow already uses to apply loaded content. Its name and the meaning of the 9 are unclear, so I need to check that it accepts this result type and binds it correctly. I'm reusing it rather than calling bindEditThread because the fetched detail is probably not an MMKV-style Thread, and duplicating the binding logic would be worse.

I'll turn isPageLoaded into a read-only property backed by editInit, so there is only one source of truth: the page has called onInitialized. Any place that assigns isPageLoaded will no longer compile. I need to find those and drop them or set editInit instead.

There are some edge cases. The fetch may finish before the page has initialized, so the callback has to cope with that, probably by waiting on isPageLoaded. The request may fail, and runCatching then swallows the error and the editor stays empty. Because the job runs in lifecycleScope, it is cancelled if the activity goes away.

A test should open the editor with isEdit and an aid and no MMKV thread, and check that the fetch happens and the editor is populated. It should also check that isPageLoaded stays false until onInitialized sets editInit, and that the MMKV path still works as before.